Deleting an account from the delete-account screen should send the account's deleteUser request through the session layer, not straight through AccountService. The screen's behaviour must not change: logout, disabling notifications and push-device cleanup still happen only after deletion succeeds.

Right now DeleteAccountViewModel calls accountService.deleteUser() directly inside viewModelScope.launch. Only after that returns does it run user.logout(), set user.notificationsEnabled to false and call deletePushDevice(). The deleteUser mutation needs to go through SessionGateway instead. Oddly, the method on SessionGateway that sends it is named isSignedIn, which reads like a query. I will leave a comment at the call site so nobody mistakes it for a sign-in check. I will not rename it here, because that reaches into other code.

I am injecting SessionGateway through the Hilt constructor and keeping the rest of the flow in order. If isSignedIn throws, the cleanup after it must still be skipped and deleteCompleted must stay false. accountService is still a constructor parameter. It probably serves other calls in this class, which still needs checking. Tests should mock SessionGateway and check two things. First, a successful isSignedIn leads to logout, notifications turned off and deletePushDevice being called. Second, when it throws, none of those happen and deleteCompleted stays false. They should also check that accountService.deleteUser is no longer called on this path.